Every test class ends with the same four lines to log the user out: clear the stored user through a UserInfoDao, close it, then null out AppConfig's user. Several setups repeat part of this. The copies can drift apart, and a missed step leaks a signed-in user into the next test. Sign-out should live in one shared place.

Right now each test's @After logOut builds a new UserInfoDao, calls logout and close on it, then calls AppConfig.setUserInfo(null). In RechargeJobsTest that is the whole teardown. The same block is pasted into many test classes. Some setups, like the album ones, repeat the DAO half before they sign in a fresh player. So "signed out" is defined many times over, and a setup might clear the store but not the in-memory user, or the other way round.

I'll pull this into a single helper, Players.signOut() in the ui package. It does both steps in the same order: clear and close the stored login, then null the config user. Each logOut calls the helper. In files where UserInfoDao or AppConfig become unused, their imports go. RechargeJobsTest probably still uses both elsewhere, so I keep them. A test should check that after signOut() there is no config user and no stored login left to reload.